Several methods store a result in a local variable only to return it on the next line. The DAO insert and delete methods in UploadFileDao are among them. This adds noise and trips "immediately returned variable" lint warnings. These methods should return the result directly, with behaviour and return values unchanged.

In UploadFileDao, the insert method assigns the result of db.insert to a local _id and then returns it. The delete-by-mReportId method does the same with db.delete. The variable adds nothing. Returning the call result directly reads better and silences the "local variable immediately returned" warning. The same pattern shows up in the DBHelper query wrapper and in MainActivity's getBitmapFromResources, so I am cleaning those up together.

One detail needs care. db.delete returns an int, and the old code widened it into a long _id. Returning the call directly still widens to the method's long return type, so callers see the same value. The insert path still returns the new row id, or -1 on failure, as its comment says. Nothing else in the logic changes, and no new tests are needed. Existing tests for insert and delete return values should still pass as-is.